The Tor controller only publishes a state flow. It keeps nothing the Arti log listener needs to react to log lines. That means when the last line arrived, where the controller is in starting or stopping, how many retries and errors have occurred, and the running bootstrap wait. Status changes also go unlogged. The listener needs this to track bootstrapping properly.

Right now TorController holds a MutableStateFlow of TorState and a start method that reads the saved Tor mode. The Arti log listener (MultiCallback.onLogLine) has nowhere on the controller to read or write its bookkeeping. So it cannot tell when the last log line arrived. It cannot ignore lines that don't fit the current LifecyclePhase, count retries or errors, or hold the coroutine that waits for bootstrapping to end. I am putting these on the controller as public members, because the listener lives in another class. lastLogTime is an AtomicLong because log lines probably arrive on Arti's own thread. The phase and the counters are plain vars, so whether they are touched from more than one thread still needs a look. I am also adding a small onStatusChanged that logs each status.

The bootstrap wait needs its own scope. BootstrapMonitor suspends until the status leaves BOOTSTRAPPING and then logs how it ended. I am giving the controller a CoroutineScope on Dispatchers.Default with a SupervisorJob, so one failed child does not cancel the others. I keep the Job in bootstrapJob so the listener can avoid launching a second monitor and can cancel it on stop. Tests should pin down several things. A log line updates lastLogTime. Lines outside the expected phase are ignored. Only one monitor runs at a time. The monitor logs the final status and progress once bootstrapping ends.